The launcher helpers pass null arguments with redundant casts such as (String)null and (Object)null. This clutters simple delegating calls and hides intent. I want these calls to read as plain nulls without changing which method runs or how intents launch.

Right now launchIntent, launchIntentWithFlags and startActivityClass all delegate to a fuller method and cast their null extras to String and Object. The casts matter only when a call is ambiguous between overloads. For startActivityClassWithExtra, the one signature I can see takes String and Object in those positions, so a bare null resolves the same way. I still need to check that neither launchIntentFull nor startActivityClassWithExtra has another overload where two null arguments would become ambiguous or pick a different target. The same cleanup of redundant casts is going into the other helpers.

I am keeping the plain nulls and not adding no-extra overloads. The behaviour stays exactly the same, including the -1375 flag value in launchIntent and the false last argument. A test should check that these three entry points still reach the same full method with null extras and unchanged flags.